When the data plan billing cycle dialog is re-initialized for a monthly cycle, it ignores the reset day the user has already confirmed. It starts from a separately stored first billing day instead, so the picker can show a stale day. Re-opening or re-initializing the dialog should start from the confirmed reset day and fall back to the default only when no confirmed day exists.

Right now the monthly init picks `firstBillingDay` if it is above 0, and otherwise `defaultResetDay`. Anything outside 1 to 31 is then forced to day 1. Meanwhile `setResetDayValue` updates `resetDayValue` and the picker, but it deliberately leaves `firstBillingDay` alone, and its comment even says so. So after the user confirms a new reset day, a later monthly re-init still reads the old `firstBillingDay`, and the confirmed choice is lost. I'll make the init read `resetDayValue`, so the priority becomes the confirmed value, then the default. The existing clamp to 1 stays for values like 40, while 0 and negatives fall back to the default.

The comment in `setResetDayValue` needs rewriting, since the init methods now start from this same value. Other places that still set or read `firstBillingDay` probably need a look to see whether that field is still needed. A test should check three things. First, a re-init after `setResetDayValue(15)` shows 15. Second, with no confirmed value it shows the default. Third, an out-of-range value such as 40 becomes 1.